Tests in a fork share the fork's home directory (target/test-home-N), and at startup the UI test helper wipes the .cn1 storage under it. When another JVM is still running on that same home, that wipe deletes its Storage and databases mid-run. Each test JVM should still start with empty, new-device storage, but without removing anything belonging to another JVM.

Right now `start()` calls `emptyStorage()` before `Display.init`. When `user.home` is named `test-home-*` and contains a `.cn1` directory, it walks that tree and deletes everything, deepest paths first. The comment assumes the earlier classes of a fork have finished with that home by then. If two JVMs can be on the same home at once, though, one JVM's cleanup pulls files out from under the other. Deletion by path cannot tell whose files are whose, so I'd rather not delete at all.

Instead, when the home is a `test-home-` directory, I create a fresh temporary directory inside it with `Files.createTempDirectory(home, "jvm-")` and point `user.home` at it before `Display.init`. The storage then lands in an empty directory that only this JVM uses. It has to happen before init, because that is probably when the storage location is resolved. That still needs a check. Outside a test home nothing changes. Leftover `jvm-*` directories pile up under the test home, but they are gone after a clean, so that is acceptable. I'll rename the method to `ownHome` and update the comment. A test should confirm that storage starts empty and that two JVMs' homes differ.